The Gaussian fit drawn over a histogram does not line up with the bars. In relative mode it plots the raw density, and in count mode it plots density times value count. Neither accounts for bin width, so the curve sits too high or too low. It should overlay the bars at the correct height in both modes.

Right now the fit loop samples nBin+1 points between stat.min and stat.max. In relative mode it sets y to stat.getGaussian(x), and otherwise to getGaussian(x) times stat.count. A probability density has units of "per unit x", while a bar holds a proportion or a count per bin. So the density needs multiplying by the bin width before it matches the bars. Without that, the curve's scale depends on the data's range, and for wide ranges it is off by a large factor.

The bin width here is (max - min) / bin. I take max, min and bin to be the range and bin count the bars themselves use. That matters because the fit's own step, built from stat.min, stat.max and nBin, only sets where the curve is sampled. It is not necessarily the bar width. I apply the width factor in both branches, with count still multiplying in the non-relative case. I should check how bin is typed. If it and the range were integers the division would truncate, though max - min is probably a double. A test should check that the fitted peak roughly equals the tallest bar for normally distributed data, in both relative and count mode, with bin widths other than 1.